The bitmap-saving helper in GeneralUtils returns and builds its stream through unclear single-letter types and methods (m_2, n_2, c, a). Callers can't easily tell it is a reactive stream or how to consume it. It should expose the standard RxJava observable API, so the code reads clearly and works with ordinary RxJava operators.

Right now saveBitmapToExternalStorageObservable returns an m_2<String>. It builds that value with m_2.c and a lambda over an n_2<String> emitter. The lambda calls saveImageToExternalStorage, passes the path to emitter.a, then calls onComplete. From the Javadoc and the onComplete call, m_2 is almost certainly RxJava's Observable, c is create and a is onNext. The names just hide that. I will switch the imports to io.reactivex.Observable and ObservableEmitter, and change the return type and method calls to match. The behaviour stays lazy: the save still runs only on subscription, emits the path once, then completes.

The same rename is happening in the other GeneralUtils and in the Room DAO implementations, so the types should line up across the project. Call sites that store or chain the result as m_2 probably need updating too. A test should subscribe once and assert a single path emission followed by completion. It should also check that nothing is written before subscription.